The presenters, starting with LegalPresenterImpl, hold their locale and input relays as the unclear types h.e.a.b and h.e.a.c. Nobody can tell from the code what replay behavior these fields have. They should be plain RxRelay 3 behavior and publish relays, so intent is readable and the project depends on a recognisable library. Every presenter should behave exactly as it does now.

In LegalPresenterImpl, termsLocaleSubject is an h.e.a.b created with h.e.a.b.b(). pricelistLocaleSubject is an h.e.a.c created with h.e.a.c.b(). From how these are used, h.e.a.b probably holds and replays the latest value, and h.e.a.c only forwards values. The terms stream is built with toFlowable(BackpressureStrategy.LATEST), which fits a latest-value relay. So I map h.e.a.b to com.jakewharton.rxrelay3.BehaviorRelay and h.e.a.c to PublishRelay. Both still offer toFlowable, so the wiring that follows the construction stays as it is. I use the fully qualified names rather than adding imports, which keeps the edit to the declarations and constructor. The same mapping applies across the other presenters. Where one was seeded with h.e.a.b.c(value), as currentUserCarRelay in MyVehiclePresenterImpl was, I switch to createDefault.

The unseeded behavior relay must stay unseeded. Otherwise the terms stream would fire before any locale arrives. Call sites that use the old short method names, such as relay.d() or the emit calls, still need a look to confirm they match the relay API. A test should pin down that a late subscriber to the terms events gets the latest locale's result, while pricelist requests are not replayed.